The list widget that backs Menu (held as its `frame`, a `ColorUtil` instance) and the static colour helper on the same class are getting one consistent set of method names. Other call sites, such as the skin loader, text label and list screen, are moving to those names too. Menu still calls the old names for text colour, font, selected-item colour, the selection background, clearing, selected index, item count and colour clamping. It has to be brought in line so the project builds again. The menu must look and behave exactly as it does today.

Menu is a thin wrapper around `frame`, a `ColorUtil` sized to the screen, plus a `Vector` of `Command`s kept in step with it. The constructor picks font mode 0 and white text. `setFillColor` and `setBorderColor` cast each channel to short and clamp it into the stored arrays. `buildSelectionImage` draws a filled, outlined rectangle and hands the image to the frame. `clear` empties both the frame and the command vector. `selectedCommand` looks up the command at the frame's selected index, but only when `commandCount()` is above zero. `layout` sizes the menu from item height times item count plus 4. `resetScroll` selects item 0.

The widget and the colour helper are being renamed across the project. The same clamp operation currently goes by two names: `toColorComponent` here and in `TextLabel`, `component` in the skin loader. Each widget call should also say what it does. `setColor` and `setBorderColor` on the frame really set the text colour and the selected-item colour. `setSelectionImage` sets a background. `removeAll`, `itemCount`, `selectedIndex` and `setSelectedIndex` become clear/size/getter/setter forms. `ListScreen` is switching to `size()` and `getSelectedIndex()` on its list as well, so Menu should match.

I could leave the old names in place as delegating aliases so Menu needs no edits. That would keep exactly the duplication that caused the `component`/`toColorComponent` split, so I'd rather update every caller and keep a single name for each operation. This is purely a renaming. Every call maps one-to-one, and I'm not touching arguments, the `(short)` casts, the `commandCount() > 0` guard, or the `+ 4` padding in `layout`. `setFrameColor` and `setFrameBorderColor` keep their public names, since outside callers probably use them. I only change what they forward to.

Edge cases are the ones that already exist. An empty menu must still return null from `selectedCommand` rather than index into an empty vector. Negative or over-255 colour values must clamp the same way once routed through the renamed helper. `itemHeight()` is still called by that name in `layout`, so I need to check that the widget keeps it. I also need to confirm that no other caller of the frame's old names remains elsewhere in the project.

A test should pin down the behaviour the renaming must not change. After adding several items, `commandCount()` equals the widget's item count. Moving the selection makes `selectedCommand` return the matching `Command`. `resetScroll` brings the selection back to the first item, and `clear` leaves both the widget and the command list empty. Out-of-range channel values given to `setFillColor` and `setBorderColor` come out clamped, and `layout` still computes the same height for a given item count.